The EMR record screens pick which sample record to show with bare integers (1, 2, 4, 5), and BeanTest names its sample HTML strings context, s2, s3 and s4. That makes it hard to tell which value means admission, course, surgery or discharge, and easy for the pager and the record activity to drift apart. The record types and sample fields should read by meaning.

Today MDistancePatDiseasePager switches on type. Case 1 copies beanTest.context into bean.rymxnr, case 2 copies s2, case 4 copies s3 and case 5 copies s4. Cases 0, 3 and 6 leave the bean as it is. MDistanceRecordActivityActivity repeats the same bare numbers to choose the titles 入院记录, 病程记录, 手术记录 and 出院记录. MDistancePatHomePageActivity passes a literal 1 for its admission tab. Nothing ties these numbers together except habit. The BeanTest field names don't say which record they hold either; only their HTML headings do.

I'll use the record-type constants on PatDiseaseListManager, HOSIN_RECORD, DISEASE_RECORD, OPTION_RECORD and HOSOUT_RECORD, as the case labels and the constructor argument, and give the BeanTest fields descriptive names. That file probably already owns the type codes for the disease list, which makes it a better home than new local constants in each screen. These are switch labels, so the constants must be compile-time static finals. Their values must still be 1, 2, 4 and 5, or they would collide with the untouched cases 0, 3 and 6 and change behaviour; I need to confirm that. I'll also search for any other readers of context, s2, s3 and s4. A quick check is worthwhile: each of the four types should still get the same HTML and title as before, and types 0, 3 and 6 should keep the bean's own rymxnr.